When a dependency callback unregisters itself from inside its own swiftCallback, for example after it gets one TEMPLATEOCR result, dispatch fails because the callback list changes while it is being iterated. Callbacks should be able to remove themselves during dispatch without breaking delivery to the other callbacks.

Right now swiftCallback takes the lock on loadedCallbacks and iterates the list directly, handing each callback its results by getCallbackInType(). The lock keeps other threads out. It does not stop the same thread, though: Java monitors are reentrant, so a callback that calls remove on the same thread gets straight back into the list mid-loop. That breaks the iterator, probably with a ConcurrentModificationException, and the enclosing try likely swallows it, so the remaining callbacks never get the results.

I'll keep the synchronized block and loop over a fresh ArrayList copy of loadedCallbacks. A callback that removes itself then changes only the real list. Another option is CopyOnWriteArrayList, but that means changing the field's declaration and how add and remove lock. Any change of that size belongs in a separate piece of work.

I still need to check that ArrayList is imported. With the copy, a callback removed during dispatch still gets the current round, and one added during dispatch waits for the next round. A test should register two callbacks where the first removes itself. It should then confirm that both are invoked, no exception is thrown, and only the second remains registered.